The picture-size adapter no longer builds: the value that `AiFuncUtils.weakContext` returns is no longer accepted as a `Context` field. Its per-item hook also uses a name that disagrees with its sibling adapters. Size items should compile again and still respond to taps once each item is bound.

The constructor stores `AiFuncUtils.weakContext(context)` straight into the final `context` field. The helper's declared return type is probably more general than `Context` now, so that assignment fails to compile. The same pattern sits in many adapters and widgets. Changing the helper's signature would ripple through every caller, so I'll cast at each call site and leave the helper alone. The cast only holds if the helper really hands back the wrapped `Context`, and that still needs a look. `context` later feeds `context.getColor` for the background tint, so a wrong type would fail there.

`onBindViewHolder` ends by calling `bindExtra(holder, item, position)`. The comment says that call runs after the adapter has set its own views. Sibling adapters call this hook under other names: `setItemListener`, `onItemBound`, `bindItemClick`. I'll use `bindClickListener` and keep the call last, so listener wiring still comes after the tint and text are set.

The base class probably has to expose that single name, and any other callers of the old names need updating. A test should check that tapping a size item still delivers the correct item and position, and that the selected item's background tint is unchanged.